The saved-routes list breaks on trips whose metadata exists but carries no THEMED_ROUTE entry: building the row fails instead of showing the trip normally. Such trips should be treated as plain trips and get the usual description, like trips with no metadata at all.

Right now the adapter casts `getMetaData().get("THEMED_ROUTE")` to `Boolean` and compares it with `false`. That comparison auto-unboxes, so when the map exists but has no THEMED_ROUTE key, `get` returns null and unboxing throws a NullPointerException while the row is built. Only a missing map or an explicit false reaches the shared `descriptionBuilder` path. The cast would also fail if the value were ever stored as something other than a Boolean.

I'll make the check mean "not explicitly themed" with `!Boolean.TRUE.equals(...)`. That covers a missing key, a null value and false in one expression, with no unboxing and no cast. I prefer it to a separate null check before the cast because it is shorter and treats any non-TRUE value as plain. Only an explicit TRUE still gets a null builder and the hidden right-hand container. I'll update the comment to say so. A test should cover four cases and check which builder each row gets: null metadata, metadata without the key, THEMED_ROUTE false, and THEMED_ROUTE true.